In the alarm playback screen, tapping the play control does nothing, so a user cannot start or restart playback of an alarm recording from it. Tapping it should start playback of the selected segment, show loading feedback, and give up cleanly if playback stalls or runs too long.

The fragment implements onClick, but the method body is empty, so taps on the play area (clase_play_rl) are ignored. The fragment already holds what playback needs: gid, recOffset, mTime and offset, plus a videoHandler that handles TIMEOUT and PLAY_END messages. So I can handle the click by matching v.getId() to clase_play_rl and reusing those pieces rather than writing a separate start routine. A repeat tap must not leave old timers or a running stream behind. I first clear every pending message on videoHandler and call NativeAgent.getInstance().stopPlayer().

Then I hide clase_selnevik_rl, show progressBar, and call startPlayBack(gid, recOffset, mTime, mTime + offset). After that I post TIMEOUT at 10000 ms, set isStop to false, and post PLAY_END at 30000 ms. What those handlers actually do still needs a check, to be sure the two delays fit with other places that might send the same messages. A test should tap play twice quickly and confirm that only one pair of delayed messages is pending and that the player is restarted rather than stacked.